The main screen's setup code casts every findViewById result explicitly, for the root layout, the AP, time and date text views, the info button and the ad view. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behavior should not change.

In onCreate, MainActivity binds rootView, mApText, mTimeText, mDateText and mInfoButton through findViewById, casting each result to ConstraintLayout, TextView or ImageView. initializeAds does the same with mAdView and AdView. With a compileSdk recent enough, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the field assignments and their order as they are. The comment about running after all views are bound still holds. mInfoButton.setOnClickListener(this) and the MobileAds.initialize call stay as they are.

A wrong ID or type used to fail with a ClassCastException at the cast. With inference it still fails at the same assignment, because the compiler inserts a checkcast there, so runtime behavior is the same. I should confirm that the project's compile SDK gives the generic signature. I don't need a new test. The existing build and a launch of the activity should show the views bind and the info button responds.